The merchant pay-action dialog still opens as a plain centered dialog, while the other money pickers open as bottom sheets. It should open as a bottom sheet too. Every Hilt-injected dialog should name its Hilt base class explicitly, so injection does not depend on build-time class rewriting.

Right now `MerchantPayActionDialog` extends `BaseDialog` and carries a bare `@AndroidEntryPoint`. It offers two payment actions and passes the chosen one to `onClickAction`. Most sibling dialogs already extend a generated `Hilt_*` class, but their annotations also omit the base. A few, such as `DocumentTypeDialog` and `SimCardSelectionDialog`, extend `BaseBottomSheetDialogFragment` directly, and `MoneyServicesDialog` extends `BaseHalfScreenDialog`. I want to spell out `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)` everywhere and extend `Hilt_<Name>`. That fixes the base in one visible place, and the generated class probably carries the generic binding parameter through. Keeping `BaseDialog` for this one dialog would leave it styled differently from its siblings.

The superclass moves from `BaseDialog` to a bottom-sheet base. I need to check whether `BaseDialog` provided sizing or styling that the layout relies on, and whether any caller depends on `BaseDialog`-specific API. `onViewCreated` still calls super, so the setup flow stays intact. A test should show the dialog as a bottom sheet, tap each action, and assert that `onClickAction` receives the matching `PaymentActions` value.